In MainActivity, a couple of local names are hard to read. The flag that `requestAllScreenSpace` takes is called `is`, and the sign-in dialog variable is called `s`. Readers have to study the body to understand them. Rename them to say what they hold, with no change in behaviour.

`requestAllScreenSpace(boolean is)` hides `llTitle` and calls `setEditState(true)` on the `BlockScrollViewPager` when the flag is true. The comment above it says this is the edit state, where the title bar is hidden and ViewPager swiping is locked. The parameter name `is` says none of that, so I'll rename it `isEditing` and change the one condition that reads it. In the click handling, when the "isLogin" preference is false, the code builds a `Dialog` from `showSignDialog(this, windowWidth * 2 / 3)` and keeps it in `s` before calling `show()`. I'll call that local `dialog`.

Both are purely local renames: a parameter name and a local variable. The method signature's type and arity stay the same, so callers of `requestAllScreenSpace` need no edits. I could have inlined the dialog and called `show()` directly, but keeping the named local is the smaller change. No behaviour changes, so the only check needed is that the class still compiles.